The reward dialog class carries clutter that makes it harder to read than it needs to be. Its view cache is a raw HashMap, so each lookup needs a cast back to View. The go-vote button is cast to Button even though only a click listener is set on it. Single-use locals hold the dialog and its window, and they leave imports that exist only for them. Please tidy this class, in step with the similar cleanup in the vote activity, so that it compiles without unchecked warnings and behaves exactly as it does now.

Today RegisterRewardDialog stores looked-up views in a raw HashMap. Because of that, findCachedView has to cast the result of viewCache.get(viewId) to View, and the compiler flags the raw type. In onCreateView the dialog is stored in a local Dialog only so that getWindow().requestFeature(Window.FEATURE_NO_TITLE) can be called on it. onResume does the same thing with a Dialog and a Window local before calling setLayout with WRAP_CONTENT for both dimensions. It then casts the go_vote_button lookup to Button, although setOnClickListener is defined on View. None of this is wrong. It is just noise, and it is the same kind of noise being removed from PredictVoteActivity, where redundant findViewById casts and a (double) cast go away.

I will type the cache as HashMap<Integer, View> and create it with the diamond operator, which lets the cast on get disappear. I will call getDialog().getWindow() inline in both places. The requestFeature call stays after the inflate, and its comment about running before the content is shown is kept. Without the Button cast and the Dialog local, the android.app.Dialog and android.widget.Button imports have no users, so both go. Window stays because FEATURE_NO_TITLE still refers to it. I am not changing findCachedView to return a generic type. The only caller just needs a View, and keeping the View return type leaves the public signature as it is.

There are a few edge cases. findCachedView can still return null before the view exists. The old call through the Button cast would have thrown on a null in onResume just as the new direct call does, so that risk is unchanged. The order of setCanceledOnTouchOutside, setCancelable, inflate and requestFeature stays the same. Behaviour should be identical, so the check is simple: the dialog still shows without a title, it cannot be cancelled, and tapping the button dismisses it before posting the event.